When the access token expires, the automatic session renewal fails: it tries to log in again with stored credentials that have already been wiped. Expired sessions should renew silently with the saved user name and password, so users are not forced to sign in again.

Today refreshSession, inside the class-level lock and only when UserPrefs.isExpired() is true, first calls LogoutRequest.resetUserData() and only then builds the LoginRequest from UserPrefs.getUserName() and UserPrefs.getPassword(). The comment says the first step only cleans the token and expiry. A full logout reset probably clears the stored credentials as well, so the login request is built from empty values and renewal cannot succeed. The renewal also calls i(), which goes away now that BaseRequest extends RetrofitSpiceRequest; it has to be loadDataFromNetwork(), which is also what GetPlaylistRequest and PremiumBillingManager switch to.

I read the credentials into the LoginRequest first, then call UserPrefs.clearSession(), which should drop only the token and expiry. I still need to check that it leaves the user name and password intact. Clearing the token before the login call matters because RequestInterceptor adds a Bearer header whenever a token is present. A test should expire the session and assert three things: the login request carries the stored credentials, the credentials survive the renewal, and no stale Authorization header is sent.